When a refresh broadcast arrives in the shared center screen, the list is cleared, but it isn't refilled correctly. If the user has paged forward, only that later page comes back. For contract templates and company notices, nothing comes back at all. A refresh should always show the list again from the first page, whatever the current type.

The receiver handles the `Constant.CompanyFiles` action with the `refresh` extra set. It clears the adapter and then reloads using the current `pageNumber`. So after scrolling to page 3, the emptied list gets only page 3's items. The type branches also cover only 1 (`getContractList`) and 4 (`getContractList` with "1"). For types 2 and 3 the list is cleared and left empty. The existing comment admits both problems.

I'll reset `pageNumber` to 1 before clearing. That makes the reload start at the top, and the paging code that follows increments from a consistent base. I'll also add branches for type 2 calling `getContractTemplate` and type 3 calling `getCompanyNotices`, the same loaders the screen probably uses for those tabs. The stale comment gets replaced to match.

A test should page forward, fire the broadcast for each type, and check that the list holds exactly the first page. The type chain has no other branches beyond those handled here.